The hub screen cannot react to hotzone changes. The hotzone controller only lets a caller attach a dedicated status listener, which does not fit how view models gather their Rx subscriptions. The hub needs to hear the current hotzone state when it starts and again whenever it changes, so it can show or hide hotzone content.

Today `HotzoneController` keeps its state in a private `BehaviorSubject` named `statuses`, seeded with `HotzoneStatus(null)`. The only way to hear it is `observeStatus`, which subscribes a `StatusListener`. `HubViewModel` collects its work in a `CompositeDisposable` and wants a plain `Observable` it can subscribe to with its own consumer. I plan to expose a stream that emits a bare `HotzoneEvent` for every value of `statuses`. I also plan to publish the status itself as a public `lastHotzoneStatus` field, which seeds the subject. The event class carries nothing, so consumers read the status from that field. Because of this, the field has to be updated wherever `statuses` receives a new value, and that code still needs a look.

Since the subject is a `BehaviorSubject`, a new subscriber gets an event right away, even when there is no hotzone. The hub should treat that first event as the initial state. A test should check that subscribing yields one event immediately and one more for each later status. It should also check that `lastHotzoneStatus` starts with a null hotzone, so `isAvailable()` is false.